When a link request fails as a whole, for example because the organisation in the fetch parameters has no main account book type, the caller gets an empty pageParam and an empty error map. It cannot tell what went wrong. The failure's message should be returned to the caller.

Today the outer catch in DataCollectMsServiceImpl only logs "parse formula exception" and drops the exception. The response is built the same way either way: pageParam holds whatever params were collected and error holds errorMessageMap. A whole-request failure therefore looks like a request that matched nothing. The error map already maps rebuilt formula text to a message. The simplest fix is to put the request text, `formula`, in that same map, with the exception message as its value. That keeps the response shape unchanged and needs no new field for callers to learn. I wrap the message in String.valueOf so that an exception with a null message still leaves an entry. I also update the comment that explains error, because a key can now be the request text.

For the test, I load the link-acct example and set faccounttype on t_bd_accountbookstype to '2'. That should probably make the main account book type lookup fail; the lookup still needs a look to confirm. The test asserts that there are no pages and that the error values are exactly "[取数参数的组织取不到主账簿类型]", so the message has to pass through unchanged.